The two static createMeter factory methods in ConcurrentTestMeter assign the new instance to a local variable named meter and then return it on the next line. That temporary adds noise and trips "unnecessary local before return" style warnings. Return the constructed meter directly, keeping behaviour identical.

Both overloads of createMeter, the one taking a RunnerFactory and the one taking a thread pool size plus a RunnerFactory, build a ConcurrentTestMeter with the matching constructor. They store it in a local called meter and immediately return it. The variable is never read or changed in between, so it serves no purpose beyond the return. I'll return the constructor call directly in each overload, and the two-argument call now fits on one line.

Nothing observable changes. The same constructor runs with the same arguments in the same order. No exceptions are caught or added, and the return types stay the same. Callers are unaffected and nothing else needs editing. Any existing test that each factory returns a non-null meter configured with the given factory, and the given pool size for the second overload, should still pass unchanged. No new test is really needed for a refactor this small.